When a rewarded video ad fails to show, playback resumes but the user's download never starts, so they get neither the ad nor the file. Also, the AdColony network extras configured at setup are never used, because ads load with a plain request. A failed ad should not block the download, the spent ad should be replaced, and loads should use the configured request.

Right now the constructor builds a PublisherAdRequest with the AdColony extras bundle and then throws the result away, because builder.build() is called without keeping its return value. createAndLoadRewardedAdAdmob then loads with a fresh AdRequest.Builder().build(), so mediation never sees those extras. I'll store the built request in a field, adRequest, and pass it to ad.loadAd. That ordering works only if the constructor assigns adRequest before any call to createAndLoadRewardedAdAdmob. I still need to check that, since a null request would break the load.

In the show-failure callback, the code only logs and calls restartPlayback(), and its own comment says no download starts. The ad that failed is spent, so I'll load a replacement into rewardedAd using createAndLoadRewardedAdAdmob, the same way the rest of the flow probably refreshes it. Then I'll call DownloadFile(m_sDownloadJSON, false) before restartPlayback(). I'm assuming the false flag means the download isn't reward-gated, but I should confirm what DownloadFile does with that second argument. A test should check that a failed show both triggers the download with the stored JSON and loads a new ad, and that loads receive the stored request and not a bare one.